When a ticket row in the payment transaction list is reused for a transaction with no items, or whose first item has no e-ticket, it still shows the previous ticket's highway icon, origin, destination and licence plate, and still responds to taps. The same stale icon remains for an unrecognised highway name. A rebound row should show nothing left over from the ticket it showed before.

Today `bind` in `TicketRouteViewHolder` takes the e-ticket from the first item only when `data.items` is non-empty and fills in the views only when it is non-null. Otherwise it does nothing, and the comment says no listener or text is set. Because RecyclerView reuses holders, "nothing" means the previous ticket's listeners on `binding.root` and `btnBuyAgain`, its highway image and its origin, destination and plate texts all stay. Inside the highway `when`, only "a2" and "a4" set an image. Any other lowercased name leaves whatever drawable was there before.

The fix is to reset every view that the non-null branch touches. I add an else branch that nulls both click listeners, the `lblHighway` drawable and the three label texts. I also add an else arm in the `when` that clears the image. A null `highwayName` skips the `let` entirely, so I should check whether that case also keeps a stale icon. I also need to update the comments so they describe clearing rather than leaving views untouched. Tests should bind a full ticket and then an empty or e-ticket-less transaction to the same holder, then assert that texts, image and listeners are cleared. A separate test should rebind with an unknown highway name and assert that the icon is cleared.